The main activity test stops once a listed game shows "加速中...". It never checks that the speed tab logs a page view, or what happens when a guest taps a game in the list. A guest should be sent to mobile login, and tests should guard that flow.

Today the MainActivityTest case checks that the list item shows "王者荣耀" and "加速". It then adds the app through VpnController, posts a VpnStatusEvent and waits for the status to read "加速中...". It never asserts that api.pageLog() records "SpeedTabFragment". It also never taps the row, so nothing pins down where a signed-out user lands.

I'll add the page-log assertion right after the initial list checks. After the status wait, I'll perform a click on the first child of the list. The next activity may start asynchronously, so I'll poll shadowOf(activity).getNextStartedActivity() inside waitFor rather than reading it once. I'll capture it in a one-element array because the lambda can't assign to a local. The assertion compares the component class name against LoginMobileActivity, which needs an import, and carries a message saying a tap routes a guest to login. This relies on the test's user being unsigned, which probably holds because nothing in this case signs in, but I should confirm that in the setup.